Layout params in the access-role dialog are built from bare numbers such as -2, so a reader has to know that -2 means wrap content. The sizing should be written with the named ViewGroup.LayoutParams constants, so the intent is clear and matches other files that are being tidied the same way.

In AccessRoleDialogFragment each role radio button goes into localRadioGroup with new LinearLayout.LayoutParams(-2, -2). That value is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, so the buttons size to their content. The code is correct, but the magic numbers hide that fact. A nearby viewholder needs a comment just to explain that -2 is wrap and -1 is match. I am switching to ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Because the constant has the same value, the layout does not change.

I could also pull the params into a shared field, but a new object for each added view matches the loop as it stands and keeps the change small. I should check that this file imports ViewGroup, since the viewholder needed the import added. No behaviour changes, so a test only has to confirm that the dialog still lays out the radio buttons with wrap-content sizing and the same ids.